The refund-detail screen for hotel orders still uses old names for the presenter call and for the view callbacks. These no longer match the renamed presenter and view contracts the other screens now use, so it falls out of step with them. Bring it in line so the project builds consistently.

This activity asks its RefundPresenter for the refund detail through getRefundDetail. It passes the signed params built by RequestSigner.buildParams with code "10084", and the answer arrives in showRefundApplication or showError. It also implements view callbacks named showToast, which opens the loading dialog, and onEmptyMessage, which is empty. Elsewhere the same contract is being renamed. Other screens now implement showErrorTip in place of their scattered empty-result callbacks, and presenter calls are moving to load-prefixed names such as loadHouseDetail. So this screen's old names probably no longer match the presenter and view interface it implements.

I'll rename the call to loadRefundApplication and the callbacks to showLoading and showErrorTip. The bodies stay the same: showLoading still opens the loading dialog, and showErrorTip stays a no-op. The request params and code "10084" don't change. I still need to check that RefundPresenter and its view interface declare these exact names. The other refund activities sharing RefundPresenter need to match too. A compile check covers most of this. A small test could confirm that the loading callback opens the dialog.